The time-field input loads its trailing clock icon through a helper imported under an unclear name, `g.a_2`. That makes the code hard to read and inconsistent with sibling views. It should visibly use the standard AppCompat drawable-loading helper, with the icon looking and behaving exactly as before.

Right now `TimeFieldEditText`'s `init` block gets the `icon_control_clock24` drawable by calling `a_2.b(context, ...)` from the `g.a_2` import. It places that drawable at the end of the field with `setCompoundDrawablesWithIntrinsicBounds` and pads it by `spacing1x`. Nothing is broken in behaviour. The problem is that the name `a_2` says nothing about what it is. The same import shows up in `TimeFieldLayout`, `TransactionLimitFragment` and the chat account selector card, so I want to fix them all the same way.

I'm switching the import to `androidx.appcompat.content.res.AppCompatResources` and keeping the call as `b` with the same arguments. That way the fix only renames the reference and can't change how the drawable resolves. I'm not rewriting the drawable loading. I still need to check that `AppCompatResources.b` resolves wherever these call sites compile. A simple check that the field still shows the end drawable with the same padding would lock down the behaviour.